In the market screen's build code, the loop that disables widgets while a dialog is pending reuses the name w for each widget. Yet w is the panel width everywhere around it, and a comment is needed to warn about the clash. The loop should read clearly with no name clash and no change in behaviour.

Right now, when pend is not empty, the loop over this.m_6702_() names its variable w and sets f_93623_ to false on each AbstractWidget. Before the loop, w is the panel width, used for example to place the ADMIN button at x + w - 95. Reusing w for the loop variable means a reader has to stop and check which w is meant. That is why there is a comment explaining that w is the widget inside the loop and the width after it. The code works, but a comment that only exists to explain a confusing name points to the real fix, which is a better name.

I'll rename the loop variable to widget and drop that comment. The comment above it, about disabling the widgets present so far, stays. The loop body and the AbstractWidget pattern binding aw do not change, so behaviour is the same. Several other files get similar local renames in the same pass. No new test is needed. The existing behaviour still holds: widgets added before the dialog are disabled, and the dialog's own buttons stay active.